When an offer purchase or a load of older messages is cancelled (for example the screen goes away or a new request replaces the old one), the app still shows an error such as "Das Angebot konnte nicht gekauft werden." Cancellation is not a failure. It should end quietly, with no error message, and it should not break structured concurrency.

In `purchaseBlock` and `loadOlderMessagesBlock` the suspend work is wrapped in `catch (e: Throwable)`, and every throwable is passed to `showError`. Coroutine cancellation arrives as a `CancellationException`, so it gets caught, turned into a user-visible German error message, and swallowed. Swallowing it also means the cancelled coroutine goes on past the catch as if it had finished normally instead of ending. The fix is to rethrow `CancellationException` at the top of each catch and handle everything else as before.

I could narrow the catch to `Exception`, but `CancellationException` is an `Exception`, so that changes nothing. An early rethrow is the smallest correct change. The `finally` blocks still run on cancellation, so the purchase key and `conversationLoadingMore` are still reset. The same pattern sits in `loadThreads` and `loadGuildMessages` elsewhere and needs the same guard. A test should cancel each block mid-flight and check that no error is shown and that the loading flag is cleared.